When loading an order's trace fails, the error is only written to the log and printed. The user never sees an error message, and nothing else reacts to it. Failures should go through the project's common error handling, so the user gets the same feedback as on other failed requests.

In TracePresenter, the request for the order trace subscribes with an ErrorHandleSubscriber built from mErrorHandler. Its onError override, though, only calls LogUtil.e and System.out.println and never hands the throwable back to the base class. So mErrorHandler is never reached for this request, and a network or parsing failure ends silently. doFinally still hides the loading indicator, so the screen just stays empty.

The smallest fix is to keep the logging and then call super.onError(t), so the base subscriber routes the error through the shared handler. I don't want to add a custom view callback for errors; the comment says the view gets no data callback on failure, and that stays true. I should update that comment to say errors now reach the error handler. A test should check that a failing request reaches mErrorHandler and that hideLoading still runs.